The "me" tab goes stale after things change elsewhere in the app. After K coins are bought in the Huawei store, the balance on my tab keeps showing the old value. After I save a new nickname in the profile editor, the tab keeps the old name. Blocking another user from their page closes the page, but the user may never see the "拉黑成功" confirmation. The tab should reflect the new balance and saved profile without a manual refresh, and the block should be confirmed. Each of these should be covered by a screen test so it does not regress.

Right now the user info fragment loads the user, the registry result and the K-coin balance once through its view models in initData. Nothing tells it to reload when another screen changes that data. It does not opt into the event bus. It also never observes the view model's toastMsg or loadingMsg, so any message the view model posts on this page, such as the block confirmation, goes nowhere. That explains all three symptoms: the balance after a recharge, the nickname after an edit, and the missing toast.

The fragment side is changing alongside this. It enables isEventBusEnabled, subscribes to the count, reset and user-info-changed events, and observes toastMsg and loadingMsg. I considered reloading everything in onResume instead of using events. But the tab stays resumed while the recharge and edit activities are built on top of it in tests. Events also match how the rest of the app announces these changes, so subscribing is the smaller and more faithful fix. My job in the screen tests is to pin the user-visible outcome rather than the wiring.

For the recharge, I open my tab and wait until balanceView reads "0". Then I build KBiRechargeActivity with the app channel set to "huawei" in the application metadata, so the Huawei payment path is the one exercised. I wait for the product list to hold its one item, press btnPay and wait for the store activity to be started for a result. The test uses its own key material for the store setup. It reads the order number from the last buy request, has the stub server record the purchase and mark the order paid, and feeds a paid result back to the recharge activity. The assertion is that the tab, not the recharge screen, ends up showing "60". That is exactly the stale view the task is about. The exact event that triggers the refresh probably needs a check against what the recharge flow posts after confirmation.

For the profile, I open my tab, then build UserEditActivity, type "newme" into nameView and press btnNext. Then I wait for the tab's nameView to show "newme". One catch is that the tab's own user is cached for 5 seconds. If I save immediately, a reload could hand back the cached old name and the test would pass or fail for the wrong reason. So I sleep past that window before saving. That is slow, but it keeps the test honest about what a reload returns.

The existing block test only waits for the profile to finish. Once the fragment observes toastMsg, that wait should also require ShadowToast's latest text to be "拉黑成功". Otherwise the test races with the toast and does not prove the confirmation is shown at all. The blacklist, IM blacklist and conversation tip assertions that follow stay as they are.

The test file needs imports for Bundle, Base64, HuaweiPay, IapClient, KBiRechargeActivity, JSONObject, KeyPairGenerator and Signature. The stub server must expose huaweiPurchases and markPaid. The fragment now opens UserDynamicListActivity from a post row, so the feed test that launched that list directly should go through the visitor profile instead. That test then checks that the returned list reaches the profile's adapter with 12 entries. Still worth a look: whether waitUntil's timeout comfortably covers the post-sleep reload.